The home screen reads many small integer flags from the local database: the theme choice, whether the Facebook and Twitter bonuses are still available, whether the social share popups have been used, and a few others. Every one of those reads wraps the list lookup in an explicit cast to Integer before calling intValue(). This makes already long conditions harder to read and leaves type checking to runtime. Other screens that read the same settings have the same noise. The code should read these values directly as integers, and the app's behaviour should stay exactly the same.

Right now `Accueil_Vs` checks flags with expressions like `((Integer) this.dataReader.database.getSettings().get(2)).intValue() == 1`. The same shape appears for `getXmlIds().get(1)`, `getSoldesUnderscore().get(1)` and `get(3)`, `getPoints().get(1)` and `get(3)`, and `getSocials().get(0)` and `get(1)`. These checks sit in `onCreate`, `onResume`, `onActivityResult`, the Facebook and Twitter bonus dialogs, the animation end handlers and the Facebook share callback. In each place the cast exists only because the list element comes back as a plain object. Each check then compares the int against 0, 1 or 2 to pick a background, show a bonus layout or open a share popup.

The cast is redundant once the database accessors return integer-typed lists. Those casts only go away cleanly if `getSettings`, `getXmlIds`, `getSoldesUnderscore`, `getPoints` and `getSocials` are declared to return lists of Integer. I need to look at that declaration before relying on it, because a raw list return type would make `.intValue()` fail to compile without the cast. `ProfileRepository.getAllLevels()` has the same issue in the ladder screen, where `Integer levelOne` is assigned from a cast of `get(0)`.

One other approach would be new helper methods on the database object that return an int for a given index. That adds API surface and hides which list is being read, so I'm not doing it. I'm keeping each call site's shape and dropping only the cast. Each condition still reads the same list at the same index and compares to the same literal, which makes the edit easy to check by eye.

Behaviour should not change. Calling `.intValue()` on an Integer element does exactly what it did after the cast. A null element still throws a NullPointerException, as before. If the list ever held a non-Integer value, the failure would now come from generic erasure at the point of use rather than an explicit cast. That should not happen if the database layer fills these lists with integers. In the other screens, such as `User_Inscription_Update_Vs`, `Compter_Timer_Vs` and `Go`, the comparison has the form `get(2) == 1` or `get(1) == 1` with no `intValue()`. That still works as a numeric comparison because one side is a primitive int, so the Integer is unboxed. Comparing two Integer objects with `==` would compare identity instead, so I'll keep every comparison against a literal. The theme checks still handle only 1 and 2 and leave the default background for anything else. I'm deliberately leaving that as it is.

In this file I'll change every flag read listed above, including both theme branches in `onCreate` and `onResume`. I'll also change `Classification_Vs`, `Level_Ladder_online_Vs` (theme setup, theme toggle, and the `getAllLevels` checks), `User_Inscription_Update_Vs`, `Compter_Timer_Vs` and `Go`, so the codebase reads these lists one consistent way. Anything that still casts elsewhere should get a quick search.

The main check is that the project compiles without the casts, which confirms the accessor types. After that, a test should pin down that theme values 1 and 2 choose the two ladder backgrounds and other values leave the default. It should also check that the bonus layouts appear only when the corresponding flag is 1, and that the share popups open only when the social flag is 0. Finally, the sound checks in the timer and `Go` screens should still depend on settings entry 1 being 1.